When no media session is connected, taps on the music widget's non-transport views, such as anything other than the header and the play/pause, skip-forward and skip-back buttons, do nothing. Those taps should still work whether or not a player is connected. Transport buttons should stay inert with no controller.

Right now onClick handles the header first. Everything else falls under one branch that runs only when mController is non-null and returns transport controls. So when no controller is connected, every other click is swallowed, including views that have nothing to do with playback. The guard was written for the transport buttons, but it blocks the whole rest of the handler. The other view cases further down probably don't need the controller, though I still need to confirm that.

I'll widen the condition instead of moving code around. The branch is entered either when controls are available, or when the clicked view is not one of mPlayPauseButton, mSkipForwardButton or mSkipBackButton. Then controls becomes nullable: it is read from mController only when that isn't null. A transport button clicked with no controller still does nothing and can't throw. The risky case is a non-transport view clicked while controls is null. I need to check that none of the later cases dereference controls. A test should click each transport button with mController null and expect no crash and no action. It should also click a non-transport view with mController null and check that its action still happens.